The device manager class is hard to read because many of its names do not match what they hold or do. The field called an interval actually holds the device's numeric serial and is sent to the cloud as such. The "saved address" ends up holding the serial string. The methods the cloud handler calls for profile, interval, offline interval, active time and hardware commands have unrelated names like sendData, sendMode or updateInterval, and there are odd suffixed names like close2. Names should say what each thing is, with no change in behaviour, so that future fixes are not built on wrong assumptions.

Right now the public int intervalSeconds starts at 0 and is only set in setInterval(String), which parses its argument with Integer.parseInt. That argument is the decimal value read from the 0563f71e characteristic, which the state machine also stores in preferences under "serial". Every reader treats the field as a serial: sendDisconnect, sendSleep and sendDeviceVersions get it, and sendHwCommand logs it as "device serial =". The protected savedAddress starts as the "address" preference but is overwritten with the same serial string. getAddress2 returns it, and it is used for requestDeviceData and for the address on each state record. So both fields are the serial, just in int and String form, and I will name them that way: serialNumber and serial, with getSerial and setSerial.

The cloud-facing methods have the same problem. sendData forwards to the state machine's setProfile. sendCommand forwards to setInterval. sendMode forwards to setOfflineInterval. setWatchState forwards to setActiveTime. updateInterval, whose parameter is called millis, actually forwards to sendHwCommand. The CloudManager switch maps the keys "profile", "interval", "offline_interval", "active_time" and "hw_command" to these methods. Giving each method the name of the state machine call it wraps makes that mapping readable. close2 becomes close, since no other close exists alongside it.

There is an ordering detail. I want sendCommand(int) to become setInterval(int), but setInterval(String) already exists, and it really sets the serial. I must rename that one to setSerial first. Otherwise I would leave overloads with the same name and completely different meanings, differing only by parameter type. The sleep path's setInterval(5) would still resolve to the int version, but nobody should have to reason about that.

I am keeping this to a pure rename. One option is to keep the old names as deprecated wrappers, but the callers are few and all in the project, so I will update them directly. Another option is to split the preference-loaded address from the serial properly. That would change what getSerial returns before the serial characteristic is read, because today it returns the stored address until then. That is a behaviour change and belongs in a separate piece of work. The serial field will still be seeded from deviceAddress in the constructor. Log tags and messages such as "INTERVAL FROM CLOUD" stay as they are, so existing log filters keep working.

Edge cases to preserve: setSerial must still parse before it assigns anything, so a NumberFormatException leaves both fields and the deviceCallback untouched. Its comment should describe getSerial accurately. Because the parameter now shadows the field, the assignment needs this.serial. The disconnect handler still sends serialNumber, which is 0 if the serial has not been read yet.

Other code has to follow. CloudManager needs the five dispatch calls renamed. DeviceStateMachine reads savedAddress directly, calls getAddress2, setInterval(String) and intervalSeconds, and all of these need renaming. BluetoothLeService uses intervalSeconds, sendCommand, close2 and getAddress2. I should search the whole project for any other reference before building. A test should pin down that each cloud key reaches the matching state machine method with the same value. It should also check that a non-numeric serial throws and leaves getSerial returning the earlier value, and that getSerial returns the preference address before any serial is set.